Chat UI tests leak state into each other. A network answer still in flight when one test ends can arrive during the next test and show up as a stray toast or a history write there. Each test needs to fully settle its own outstanding requests before the next one starts.

Right now the @After in ChatTest tears down the activity controller with pause, stop and destroy, then resets the VIP type and clears speechContentLiveData. Destroying the activity stops its chat page from hearing the shared voice text. It does not cancel or wait for HTTP calls already handed to the shared client. Those calls finish later, and their callbacks run in whatever test is active at that moment. That is probably where the flaky toasts and unexpected history entries come from.

Waiting is better than cancelling. Cancelling could fire failure callbacks that toast just as easily. Letting each answer land inside the test that caused it keeps the failure local and easy to trace. So in reset I take the OkHttp Dispatcher from WZHttp.INSTANCE.client$shengji() and use AppServerRule.waitFor until both runningCallsCount and queuedCallsCount are zero. That needs the WZHttp import. The odd client$shengji name is probably how this test module reaches that accessor. I do the wait after destroying the controller and before resetting the VIP type, so callbacks still run under this test's state. A follow-up test could check that no stray toast or history write appears after a test ends with a request pending.